MessageHistoryTaskTest points the static URL ResourceStrings.versionText at its own local HTTP server and never puts it back. Whatever test runs next in the same JVM sees a dead address and can fail depending on run order. The test should leave the global as it found it.

In setUp the test starts an HttpServer on 127.0.0.1 with an ephemeral port. It then overwrites the static ResourceStrings.versionText with a history URL on that port. tearDown stops the server but leaves the field pointing at a port nobody listens on. Other tests in the project seem to be moving to a shared stub server (StubServers.start() with no arguments), and HomeFragmentTest no longer sets ResourceStrings fields itself. So a test running after this one probably expects versionText to hold its default or whatever the stub set. The leaked value would make such tests fail in a way that depends on order.

The simplest fix is to remember the field before overwriting it and assign it back in tearDown after stopping the server. That is a private originalUrl field captured in setUp just before the override. Other ways would be resetting it to a hard-coded default, which duplicates knowledge and breaks if the default changes, or making ResourceStrings injectable, which is more than this needs. If the value was null to begin with, restoring null is still correct. No assertions change. What should be checked is that versionText after tearDown equals what it was before setUp.